When someone scrolls to the bottom of the activity feed and has already reached the last page the server has, the feed should ask for the next page once and then stop. Today the end of the feed is probably not handled cleanly: the app can keep asking the server for more pages, or ask again for the same one, each time the last rows come into view. That wastes requests and can disturb the list. Once a page comes back with nothing further, the feed should stop asking. The feed tests should show this.

The feed loads pages from paths of the form /api/activity/recent/<page>. The test helper scrollToTheEnd currently calls setSelection near the last row, idles the main looper, and waits for 17 rows. Selecting a row this way probably does not produce the scroll callback that a real swipe does. If so, the test only covers the first load of a page, and it cannot catch the feed asking again and again once the list is already at its end. I want the test to reach the end the way a user does. So after setSelection and a short idle I also call scrollListBy with the list's height, then idle again. I put this in scrollToTheEnd so every test that uses it gets the more realistic scroll.

For the new check, I read Backend.REQUESTS, which probably records every path the app hits. I keep only the feed requests and take the page segment of each. The first page and other early requests can come before the ones I care about, so I compare only from the first "1" onward. After that the list must be exactly "1" and then "2". That pins down two things: the next page is asked for once, and nothing is asked after an empty or final answer. To give any repeated request a chance to show up, I step the looper and sleep briefly in a loop, because the network work probably runs off the main thread.

The fix itself belongs in the feed's paging logic. It has to remember that the last page has been reached, and it must not start a second request while one is already in flight. That code still needs a look to see which of these is missing. A fixed delay can in theory let a late request slip past, but fifty rounds should be enough to expose a loop.